The home-area screen tests reach their screens through shortcuts rather than the way a user does. They log in with a login-only helper, then either call the module launcher directly or build the settings screen by hand. The old class comment says this is because the home screen could not be shown yet. That limit no longer holds: a real login now lands on the home screen. The tests should open the study-online and local-news screens by tapping their module tiles on the home page, and open settings via 我的 → 设置. That way the journeys cover the actual navigation paths and not just the target screens.

Today HomeScreensTest logs in with HomeStandIn.loginOnly and discards the next started activity, so the test never holds a home screen. To reach a module it calls SkipActivityUtil.startModule with a module constant such as HOME_STUDY_ONLINE or HOME_NEWS. It then pulls the started intent off the login activity's shadow and builds that activity by reflection in a private start helper using Robolectric.buildActivity. The settings test skips navigation entirely and builds NewSettingActivity straight from Robolectric. The class comment explains that this was a workaround because the home screen could not be shown yet.

Since StandIn.login now returns a HomeFragmentActivity after a real log-in, that reason is gone. The shortcuts can hide real regressions: a missing tile, a wrong module mapping, or a broken 设置 entry on the 我的 tab would all pass unnoticed. I want each journey to start from the home screen and go by touch.

For that, the home page needs tiles to tap. I'll set up the backend through HomeSteps.backendWith and stub the (7, 100) response with module_string "5,15" and two modules built by HomeSteps.module. Module 5 is 在家学习 and module 15 is 本地新闻, with sort orders 1 and 2. That matches what the two module tests need and nothing more. A private openModule helper replaces start. It takes the 首页 tab via HomeSteps.tab, finds home_module_viewpager, waits for the tile text with HomeSteps.waitForText, taps it with StandIn.tap, and returns StandIn.follow(home). Because the tiles may render asynchronously after the module response arrives, waiting for the text instead of searching once matters. Limiting the search to the pager keeps it from matching another view with the same label.

The logout test clicks the 我的 tab text found in the decor view and advances the clock a little so the fragment switch settles. It then clicks R.id.setting inside that tab and follows to NewSettingActivity. After that the existing dialog and logout assertions run unchanged. I use HomeSteps.click rather than StandIn.tap for the tab and setting entry, probably because those targets behave differently under touch. That still needs a look when I run it.

Cleanup follows from this. The Robolectric import, the SkipActivityUtil import and the generic reflective start helper all go away. HomeFragmentActivity gets imported, and the login field becomes home. The J-core-17 Javadoc names the 我的 → 设置 path, and the class comment now describes reaching screens by touch from the home screen.

The tests should still pin down the same outcomes. The idiom button in LeleActivity opens the partner web page for module 21. The news screen requests its lists with the logged-in uid 20001. Logging out from settings opens the login screen and clears status. Now they also implicitly assert that each tile and the settings entry exist and lead to the right activity. One edge case: the news test adds its own backend.put stubs after setUp. Those must land before the tile is tapped, and they do, because openModule is called after them. I should also check that HomeSteps.backendWith returns the same backend that the existing backend.requests assertions read from.